The test helpers for following a screen to the one it just started, reading a view's text, and dragging a list up at its end live inside the order tests' helper class. The home tab test keeps its own private copies of the text reader and the drag. That duplication has already drifted: the two drags lay the list out at different heights. Any new screen test outside the order package would have to copy these helpers again. I want one shared set of these screen helpers that every test package uses, so the tests stay consistent and new tests do not re-implement them.

Today `Orders`, a package-private final class in the order test package, holds `next`, two `text` overloads and `dragUpAtTheEnd`. `next` takes the intent the shadowed activity started last, asserts its component class name matches the wanted screen, and builds that screen with Robolectric from the same intent. The `text` overloads read a TextView's string from a view, or from an activity's decor view. `dragUpAtTheEnd(refresh, list)` selects the last row, measures and lays the list out at 480 by 4000 so the footer shows, then sends touch events to the refresh layout. `HomeTabTest` carries its own private `text(View, int)` and a no-argument `dragUpAtTheEnd()` that works on its fields and lays out at 480 by 800.

None of these helpers is about orders. They are about screens: following a start, reading a label, dragging a list. `Orders` is package-private, so the home test cannot reach it. Two copies of the drag with different layout heights is the kind of quiet divergence that leads to confusing failures later.

My plan is to move them into one public class, `com.lorvelia.designer.Screens`, at the root test package, so every test package can import it. Widening `Orders` to public is the obvious alternative, but it would still leave home tests depending on an order fixture class full of sign-in and payment setup. Putting the helpers in a neutral place keeps `Orders` focused on order data and order screens. I keep the existing signatures: `next(Activity, Class<T>)`, `text(View, int)`, `text(Activity, int)`, and `dragUpAtTheEnd(TRefreshLayout, ListView)`. That way callers change only the class name, and the static `text` import switches from `Orders.text` to `Screens.text`.

The layout height is the one judgement call. The order version's 4000 is documented as tall enough that the last row, a footer too, shows. The home version used 800. A taller layout should only make the last row more certainly visible, so I take the order version as the shared one. I still need to check that the home list pages the same way with it. The home test drags four times, reaching 20, 30 and then 36 works, and waits for the no-more footer, so it will show whether the taller layout behaves. The touch coordinates also need a look once the height differs.

There is more to change. `Orders` drops its copies and the imports they alone needed: `SystemClock`, `MotionEvent` and `TRefreshLayout`. Its own `confirmScreen` and `detailFromTab` call `Screens.next`. `OrderTabTest` and `OrderDetailTest` switch every `Orders.next` and `Orders.dragUpAtTheEnd` to `Screens`. `HomeTabTest` deletes its private helpers and the `SystemClock`, `MotionEvent` and `TextView` imports, then calls `Screens.dragUpAtTheEnd(refresh, list)`. Other test files probably use these helpers too and need the same switch. A compile pass over the test tree will find them.

No new behaviour needs testing. The existing tests are the check: the order tab paging from 10 + 1 to 11 + 1 rows and then showing no more pages, the home tab paging to 36 works, and the start-following in the help centre, pictures and refund flows. These should all pass unchanged against the shared helpers. If the home paging breaks, that points straight at the layout height.